The ExtA1 extension parsers (ExtA1AttributesParser and its siblings) each declare a local "parent element" variable that is never used, along with an import that exists only for it. This produces compiler/IDE warnings and misleading clutter. Parsing behaviour must stay exactly the same.

In ExtA1AttributesParser.parse, a local BaseElement parentElement is set to null, commented as the parent, and then probably never read or assigned again in the method. The BaseElement import exists only for that declaration. The loop driven by readyWithChildElements and xtr.hasNext() does the real work, so the variable is dead code. It falsely suggests the parser tracks a parent element, and it triggers unused-variable and unused-import warnings. The same pattern appears in the other ExtA1 parsers: UserRules, Condition, Global, GlobalForm, VariableDef, SignNode, CommonScript and UserPropertyes. I'll clean them all together so they stay consistent.

I could wire the variable up to something, but nothing in the loop needs it, so deleting it is the honest fix. I still need to confirm that nothing later in each method refers to parentElement or BaseElement, or compilation breaks. Since behaviour does not change, the existing parsing tests should pass as they are. No new test is needed beyond checking that each parser compiles and produces the same model output.